The test Javadoc comments in the pocket and coupons activity tests start with internal labels such as "J68:", "J69:" and "J70:". These labels mean nothing to anyone reading the tests and will go stale. The comments should simply describe the behaviour each test checks, so readers understand the tests without outside context.

Each test in PocketCouponsActivityTest carries a one-line Javadoc that opens with a "J" plus a number before the plain description. There is one on pocketAndCodesAndAWrongCode, one on creditExpiryDates and one on myDiscountCodesFromThePayTab. The description after the colon already says what the test checks. The prefix only points at some numbering scheme outside the code, and a reader can't resolve it from the file. I'll drop the prefix and keep the sentence. Where a sentence then starts with a lowercase word, I'll capitalise the first word. The quoted "my discount codes" opener stays as it is.

This is a comment-only edit, so test names, bodies and assertions stay untouched, and no new test is needed. The same kind of prefix probably appears in other test files. I still need to search the project for them so the cleanup is consistent rather than done in one place only.